On the city picker screen, a search that matches nothing shows the empty-state view, yet the result list can still show cities from the previous search. Also, the search stream keeps running after the screen is destroyed. Stale results should clear, and the subscription should end when the activity goes away.

The search pipeline observes the search text and subscribes on the main thread. It has no lifecycle binding, so the subscription can outlive the activity. That means the Consumer can still touch views and adapters after the activity is destroyed. The class extends ErrorActivity, which probably provides RxLifecycle's bindUntilEvent. Composing bindUntilEvent(ActivityEvent.DESTROY) just before subscribe ties the stream's end to destroy. I prefer that to keeping a Disposable field and disposing it by hand in onDestroy.

In the filtering code, mResultCities is rebuilt from filterData(filterStr). When the result is empty, only emptyView becomes visible. mResultAdapter is never told the data changed, so the list keeps drawing old items. The non-empty branch probably notifies already, and that still needs a check. The fix is to call notifyDataSetChanged in the empty branch as well.

A test should run a search with matches, then one with no matches. It should confirm that the adapter shows zero items and the empty view is visible.